The unnecessarily-exported-identifiers inspection flags exported methods that are only used inside their package. It should leave alone a method that implements an interface declared in another file of the same package, meaning one with the same name and the same signature, because unexporting it would break that implementation. An exported method that implements nothing should still be reported. So should one that only shares a name with an interface method but has different parameters or results. This needs to be pinned by a test over a package of two real files, one holding the interface and one holding the methods.

Right now GoTypeUtil.areSignaturesIdentical always returns false. Any check that asks whether a method matches an interface method therefore gets no for every method. GoTypeSpecImpl.getAllMethods only gathers methods whose receiver resolves to the type spec, so an interface type spec contributes none of its own method specs. goPathResolveScope returns a bare GlobalSearchScope, which probably finds nothing across files. The stub index also puts only top-level names, so it cannot answer "which interfaces in the package declare a method called Area". Together these mean an implementing method such as square.Area is reported as unnecessarily exported.

I plan to fix the pieces the inspection already leans on rather than add a special path to it. areSignaturesIdentical will compare the ordered parameter types, then the result types, with a separator between the two groups. Each declaration counts once per name it declares, or once if it has no names, and a variadic parameter is marked. getAllMethods will include the interface's own method specs. goPathResolveScope becomes allScope for the project. Interface method specs get indexed by name and arity into a fingerprint index, so candidates are found cheaply before the full signature comparison. An embedded interface has no name and is skipped. The interface branch of GoTypeSpecImpl's member processing should also skip a method spec it has already added, so nothing is processed twice.

Some edge cases matter. The name-and-arity key is only a prefilter, but grid.Area(cells int) takes one parameter where Shape's Area takes none, so it is already rejected by the key before any type comparison. Methods without parameters and methods with a single unnamed result both need to compare correctly. Whether the inspection itself consults the fingerprint index still needs a look.

The test builds a real module over a temp directory. shape.go declares the Shape interface with Area() float64. square.go holds square.Area, square.Perimeter and grid.Area(cells int). The expected result is exactly two problems, Perimeter and then grid's Area, in that order. The test checks first that the host loaded without failures, and it disposes the module in a finally block.